Several callers of the patient API cannot call `getVitals` or `getProgrammesList` cleanly. They hold the vital name as a nullable string and the content ids as a read-only list, so every call site needs a forced unwrap or a copy. The interface should accept what callers already have.

Today `getVitals` requires a non-null `vital` path value, and `getProgrammesList` demands a `MutableList<String>` for `contentUniqueIds[]`. Retrofit only reads that query list and never mutates it, so asking for a mutable list is stricter than needed. It probably forces callers to write `toMutableList()`. The non-null `vital` likewise pushes `!!` into call sites whose value comes from nullable state. The same loosening is happening elsewhere, for example DAO delete methods that now take `String?` ids, so this is part of a broader alignment of signatures with callers.

I relax the types here rather than converting at each call site. For `mutableList` I use `List<String>`, which is enough for the query. For `vital` I allow `String?`. A null `@Path` value probably still fails at request time inside Retrofit, so I need to check whether any caller can really pass null. A test should cover one valid vital name and a programmes call with an immutable list, checking that the URL repeats `contentUniqueIds[]` for each id.